The main screen now opens on a new discover tab, which comes first in the tab bar and plays a video at start. WithdrawTabsTest still assumes it lands on the 红包 tab and that 元宝 sits at index 1, so its withdraw checks look in the wrong place. The tests need to reach the right tabs again.

Today WithdrawTabsTest builds MainActivity in setUp and asserts right away against main(), for example waiting for tv_gold_yuan or clicking tv_withdraw. That only works because the 红包 page used to be the default tab. openYuanbaoTab clicks child 1 of main_tab_bar and expects tv_yb_num to read "2500". With discover placed first, every tab moves one index to the right. The default fragment in main_container is now the discover feed, so those lookups either fail or land on the wrong page.

I'll add a small openTab(index) helper. It clicks the child of main_tab_bar at that index and then idles the main looper, so the fragment switch finishes before anything is asserted. setUp calls openTab(1) to land on 红包. openYuanbaoTab reuses the helper with index 2. The test that closes the controller and builds a fresh activity also has to call openTab(1), or its await on tv_gold_yuan reading "0.10" would watch the discover page. I'm keeping the indexes as plain numbers rather than hunting for tabs by label, because the rest of the test already uses that style. Discover starting playback is covered elsewhere, since BackendRule now gives ShadowMediaPlayer a media info provider. The existing assertions stay the same: "2500", "0.10" and the "红包不足" toast should still pass once the right tab is showing.